Several shared fields in AppSettings have names that do not match what they hold, and this makes the playback and play-info services hard to read and easy to break. scrollPosition holds a device firmware date that is compared against 20191224 and 20200717. pendingSong holds the HTTP Authorization header value. errorCount receives the parsed rec_sts value. logLines is really a list of multi-room devices. The names artistFilter and trackFilter also do not reflect their use. I want these fields named for what they hold, across every service, with behaviour left exactly as it is today.

In this service, the play-info poll is gated on AppSettings.scrollPosition being at least 20191224 with retryCount 0. The same test picks the port 3388 playinfo URL. After each pass it decides whether isSessionReady comes back. Every request to the device, including artwork fetches whose host passes isDeviceHost, sends AppSettings.pendingSong as the Authorization header. The parser writes the rec_sts element into AppSettings.errorCount. None of these names describe their contents. A reader who sees scrollPosition compared against a date constant, or a song field sent as a credential header, has to trace every use to learn what the value is. That is the whole problem. The logic itself is not in question.

I want a pure rename and not a wrapper or accessor layer. The fields are plain statics that many services read and write directly, so renaming them in place keeps every call site in the same shape and carries no behaviour risk. The new names are firmwareVersion, authorizationHeader and recordStatus in this file. Elsewhere logLines becomes multiRoomIps, which is used for multi_stop and multi_play. artistFilter becomes currentPlayUrl, which is the url parameter of Playpointedurl. trackFilter becomes nextPlayName. I update the comments that mention the old names so they stay accurate. One example is the note on the session-readiness branch.

I keep every condition exactly as it reads now, even where it looks odd. The end-of-pass check stays as an empty if-body with the work done in the else, with its >= 20191224 and != 1 tests. The poll gate keeps == 0. The DAB service's version check has no retryCount term, and I leave it that way. Changing any of these would go beyond a rename. The rename has to reach every file that touches these fields, so the USB/CD/UPnP service and the job service change with this one, and probably other services too. I need to search the whole project for any leftover reference to the old names. I should also check whether any of these fields are persisted or looked up by a string key, because a rename there could split stored state.

Because behaviour should not move, the main check is that the project compiles with no old identifier left. Tests should confirm a few things stay the same. The poll URL must still switch to port 3388 at and above 20191224 with retryCount 0. The Authorization header must still go only to device hosts. rec_sts must still land in the same value as before.